Step series draw through a different set of base-class hooks than the other series types. Bar, area, pie and plot code now share one naming scheme for reading points from a data range and for the layout and render steps. StepSeries still calls the names that are being retired, so it no longer lines up with the rest. It should follow the shared scheme, and the step polygon and its data labels must come out exactly as they do today.

StepSeries builds its polygon from the renderer's shared cache. It resizes the cache to childCount() times getSeriesOffset() and seeds the origin through initOrigin. It then walks pairs of upper points while filling the lower edge from the far end, reading each element with range.getTriple(step1Index). Labels are placed with layoutDataLabel, and the finished hull goes out through drawHull. AreaSeriesPeer, BarSeries, BarChartPlot and PieSeriesGroup are all moving from getTriple to getPoint. BarSeries already seeds its origin with computeBarPosition. StepSeries has to switch to the same calls: computeBarPosition for the origin, getPoint for each element, placeElement for labels and renderSeries for the final draw.

This is purely a rename of call sites. The loop bounds, the step2Index countdown, the accumulation through dataLabelVisible, the cero carry-over and the computeHull/computeBounds calls all stay as they are. I still need to check that computeBarPosition sets the origin the same way initOrigin did for an area-derived series. I also need to check that placeElement and renderSeries take the same arguments as the methods they replace. A test should render a step series with labels and compare the polygon points and label visibility against current output.